The dropdown end-icon test calls the static toggle helper directly. Because of that it skips the path a user actually takes, which is clicking the end icon. The test should go through a real click on the icon. That way it confirms that the icon's click handling clears the dirty popup state and toggles the checked/animation state as expected.

Right now dropdownIconTogglesUnlessTheSameTouchDismissedThePopup marks the popup dirty through DismissListener.onDismiss(). It then calls DropdownMenuDelegate.toggleDropdown with the layout's AutoCompleteTextView twice. That checks the toggle logic, but not whether the end icon is wired to it. If the click listener were missing or routed somewhere else, the test would still pass. I'd rather look up the end icon view by com.google.android.material.R.id.text_input_end_icon on delegate.layout once and call performClick() on it both times.

The assertions should stay the same. After the first click, popupDirty and targetChecked are both false, because the click that followed the dismiss is swallowed. After the second click, targetChecked is true, and ending firstAnimator leaves checkable checked. findViewById could return null if the layoutWith helper doesn't inflate the end icon, so I still need to confirm that it does. I also need to confirm that the end icon's click listener calls the same toggle path.